Several names in the step-detail code do not say what they hold. One is the parameter of Utility.getFileName, whose doc comment only says "Just extract the file name". Others are a process field and a detail list in DetailPageActivity, and a span string in SpanText. Readers have to trace call sites to work out what each one means. The names and doc text should describe the values, with behaviour left exactly as it is.

getFileName takes the button's text, which is the name of a step such as "Submit an Entry". It lowercases that text and joins the words with underscores to build a raw resource name. Its parameter is called fileNameName, though, and the Javadoc says it "just extract[s] the file name", which misdescribes the input. I'll rename the parameter to processName and rewrite the @param to say it is the button's text, the name of a step. The empty check, the lowercasing and the split behaviour all stay the same. The condition has a duplicated isEmpty and a .equals(null) that cannot help. I'm keeping the condition as it is, with only the new name, so this stays a rename.

The same naming problem shows up elsewhere, so I'll fix it in one pass. In DetailPageActivity, process1 becomes currentProcess and the list named test becomes detail. In SpanText, sToUnderline becomes sToClick, because that range gets a DVClickable span. Everything is a local or private rename. Behaviour doesn't change, so the existing paths through getFileName and the button handlers only need to compile and run as before.